The copy, cut and paste events fired by StyledTextWithHyperlinks report the wrong span. The second argument is the selection length, not its end offset, so listeners get a bad range whenever the selection does not start at zero. Embedded-control lookup for the selection also takes in one offset too many. Listeners need correct start and end offsets.

getSelectionRange returns a Point whose x is the start offset and whose y is the selection length. Right now copy, cut and paste pass range.x and range.y straight into fireOnTextCopyEvent, fireOnTextCutEvent and fireOnPasteEvent. The second argument is the length, which a listener would read as an end offset. That only works when the selection starts at zero. The fix is to pass range.x + range.y as the end. The method that collects controls in the selection already works out end as start + range.y, so I'm making the event calls match that convention and not changing the fire methods to take a length. Changing the fire methods would ripple into every listener.

That same method loops with i <= end, so it also calls getControlAtOffset on the character just past the selection. A control sitting right after the selected text gets picked up wrongly. I'm making it exclusive, with i < end.

An empty selection then gives start equal to end, so no controls are found. For paste, the range is captured before super.paste(), so it still describes the replaced selection, not the inserted text. I should check how listeners treat that, and check that they expect an exclusive end.

Tests should cover a selection that starts at a non-zero offset, checking the reported start and end for all three events. They should also place a control just after the selection and confirm it is left out.